The billing details screen can hang in a loading state. If the request fails, the server returns a bad status, or the reply can't be parsed, the loading animation keeps spinning and the user gets no message. The same happens when there is no network. The screen should stop the animation, hide it, and say that loading failed.

Right now the background thread in Billing_details posts to `hander` only on the success path. That message stops `animationDrawable` and hides `jiasi`. The JSONException and IOException catches just print the stack trace. The no-network branch shows "网络无连接" but never touches the animation. Any of these failures leaves the loader spinning forever.

The view work has to happen on the UI thread. The activity already routes results through `hander`, so I'll add a second message code, 2, whose case shows "加载失败", stops the animation and hides `jiasi`. Both catch blocks send it. In the no-network branch we're already on the UI thread, so I can stop and hide the loader directly. I'll also close the response body before throwing on a non-success status, which the sibling payment activities get too. A test should force an error status, a network failure and malformed JSON, and check each time that the loader disappears and the failure toast appears.